The login and member screens build their widgets in code with no resource ids. The home test can only reach the login button by walking the content view's child positions, so any change to the screen's structure silently breaks it. Both screens should expose stable ids that tests can find.

Right now LoginActivity makes a LinearLayout holding a TextView and a Button and passes it to setContentView. In HomeTest I get the button by taking the first child of android.R.id.content and then clicking its child at index 1. That depends entirely on the order of the views. Add a wrapper or swap the order and the test clicks the wrong thing or throws. MemberWebActivity is built the same way, so I'm moving both onto one shared layout, activity_plain, with a message text and an action view. Each activity then sets its own strings and puts its click listener on R.id.action.

After that, the test can just call findViewById(R.id.action).performClick(). The rest stays the same: it still checks that the screen is finishing, that the userID preference equals HomeFragment.getPesudoUniqueID(), and that the id is longer than 13 characters. The layout has to declare both ids, and the action needs to be a TextView or a subclass, because its text is set through a TextView cast.